On the NordeMex details screen, the loading indicators are mixed up. The check that keeps the archive workers from starting twice, and the reset when they finish, use the balance-loading flag instead of the details-loading flag. As a result, the progress bar and the loading animation show the wrong state. Pull to refresh also has no clear entry point on the view model. Each indicator (progress bar, animation, error texts) should follow its own state, and a refresh should reload both the balance and the details.

Today the view model keeps two separate flags: `isLoading` for the balance and `mutableIsDetailsLoading` for the archive workers. The details flag is private, though. The Java list callback and `FinishedStateCallback` therefore use `mutableIsLoading`. That ties the worker guard to the balance load, so a balance fetch can block or release the worker start, and the progress bar stays tied to the workers. To fix this, the callbacks need to reach `mutableIsDetailsLoading` and `mutableHasError` directly. I will make those fields `@JvmField internal` so Java sees plain fields under their real names, matching how the callbacks already reach into the view model. Setter methods would also work, but they would add indirection the callbacks do not otherwise use. I also need a small adapter, `FunctionObserver`, so the Java `Function1` callbacks can observe LiveData.

For the layout binding, I will expose `progressVisible`, `animationVisible` and `textVisible` as aliases of `isLoading`, `isDetailsLoading` and `hasError`. That way each view follows exactly one source of state. Pull to refresh becomes `refresh()`, which simply reruns `init()`, the same way `LanroTroDetailsViewModel` does it. The worker guard must set the details flag to true before enqueuing, so a list that arrives in the meantime skips the block. The finish callback must clear that same flag. A test should pin down three things: a second list arriving while the workers run enqueues nothing; the balance flag no longer changes when the workers start or finish; and `refresh()` triggers both loads again.